When the rename dialog for a video in the folder screen is open and the screen rotates, the dialog does not come back properly on the new screen, so the user loses the rename in progress. After a rotation, the same rename dialog should appear on the recreated screen. Typing a new name and confirming should rename the file on disk, just as it does without a rotation.

As I read it, the rename option on a row opens a MaterialDialog built with the activity that was current at that moment. Nothing seems to remember that a rename was pending. When FolderDetailActivity is recreated, the dialog is probably dropped with the old window or stays tied to the dead activity and its old adapter. Then the rename is lost or acts on stale state. Locking the orientation or handling configuration changes by hand would hide the symptom, but the screen should still rotate. So the pending rename has to outlive the recreation and be shown again on the new instance. The dialog also needs to be built from the new activity, not the old one.

Edge cases: the dialog must point at the right video after recreation. Keying it by the file rather than only a row position is probably safer, since the list is rebuilt. Confirming must still do the real rename and refresh the list. The test should build the screen with an ActivityController, open the rename option on the first row, and call recreate(). It should then take the latest dialog and check that its base context, unwrapped from the ContextWrapper, is the new activity. Last, it types "dawn", clicks the positive button and checks that dawn.wav now exists in the movies folder.